A picture bullet does not keep its shape when a .uof document is saved as .uot and opened again. If a numbering level uses a picture symbol that is 8 wide and 16 high, the reopened .uot level comes back with both dimensions the same instead of 8 by 16, so the bullet is stretched or squashed. Reading a .uot picture symbol should give back the width and the height that were saved, stored the same way a .uof level stores them. Then a picture bullet keeps its size across the .uof → .uot → reopen round trip.

When `NumberingLevel` meets the picture-symbol tag, it reads the level's page height and its page width from the same attribute, `LENGTH_ATTR`. A comment in the code admits this: both dimensions always come back equal. Whatever width the picture symbol had on write is lost on read. Any picture bullet that is not square changes shape after a .uot save and reload. This is a reader problem. The writer probably already emits a distinct width attribute, since a `PICTURE_WIDTH_ATTR` name is there to read. I should still check how the .uot writer fills the picture symbol's attributes before relying on that.

The part that needs care is the storage convention. A level keeps a picture's width in its page height and the picture's height in its page width. That is how UOF 1's LevelHandler fills it, and the .uot path has to agree, or the round trip fails in a different way. So I keep the existing mapping: page height is set from the picture's width attribute, and page width still comes from `LENGTH_ATTR`, which is probably the height attribute. I won't rename the level's fields or swap the convention. Other code that sizes the bullet probably depends on it.

The test should cover the whole route a user takes, not just the reader alone. I build a minimal .uof in a temp directory. It has an automatic numbering whose level-1 picture symbol reference is 8 wide and 16 high. The reference points at a small base64 PNG in the object set, and one paragraph uses that numbering. I load it, save it with `saveAsUOF` to a .uot path, reload it, and read level 1 from the first paragraph's auto-numbering. The numbers 8 and 16 are chosen to differ, so a reader that still reads one attribute for both, or that swaps them, fails. The expected values are page height 8 and page width 16. They are explained in a comment so the odd-looking mapping isn't "fixed" later.